The security settings password flows are not wired together. The verify dialog, the click listeners and the server callbacks point at activity entry points that don't line up with what the activity actually does. Entering or changing the pay password should reach the server and move on to the right next step.

Today the verify callback's onPasswordEntered skips empty input. For a non-empty password it calls SecuritySettingsActivity.changePassword statically when pwdFromDialog is "1", and setPassword otherwise. But the activity's real steps are instance methods. validateOldPwd stores oldPwd and sends check type "1". validatePwd stores newPwd and sends whatever pwdFromDialog holds. The activity also registers listener and callback class names that differ from the ones the callbacks use, so the chain probably never connects.

I'll have the callback call activity.validateOldPwd for "1" and activity.validatePwd for everything else, null included. I'll do the same in the sibling classes: use showPwdInputDialog, submitNewPwd and showPwdRuleDialog, and type the callbacks as RiderCallBack<Void>. The activity must then register these class names. I'm calling the instance methods directly rather than adding static wrappers, because the activity already holds the state.

Tests should pin down several things. Empty input sends no request. Type "1" validates with check type "1". Other types forward pwdFromDialog. Code 5001 opens the rule dialog.